The JS bridge registry discovers its XBridge method classes by building fully qualified names from a package string and a list of class names, then loading each through reflection. Any class that fails to load is quietly dropped. So if a class is renamed or moved, or a shrinker strips it, the method vanishes from the page with no compile error and no log. We want the registry to list the bridge methods in a way the compiler checks. A missing or renamed method should break the build instead of disappearing at runtime.

Today `CJPayXBridgeRegistry` holds a `PACKAGE` prefix and a `METHOD_CLASSES` list of plain strings, running from "TTPayBridge" through "AlogMethod". `METHODS` is built by mapping each name through `Class.forName(PACKAGE + name)` and `asSubclass(XBridgeMethod::class.java)`. A `ClassNotFoundException` becomes null, and `mapNotNull` drops it. The doc comment says this outright: a class the build does not carry is skipped. Every consumer of `METHODS`, including the page registration below it, therefore sees whatever subset happened to load.

That silent skip is the core problem. The names are never checked against real classes. A typo, a rename in the bridge package, or a minifier removing a class nothing references directly all produce the same result: the JS side calls a method the native side never registered. Nothing at compile time catches this, and nothing at runtime reports it. Reflection by name also hides these classes from code shrinking, so the build probably needs keep rules for them, and that is one more place to drift. If a class exists but isn't an `XBridgeMethod`, `asSubclass` throws `ClassCastException`, which the catch doesn't cover. So the current code is lenient about the wrong failure.

The fix is to import the 21 bridge classes and build `METHODS` from their `::class.java` literals, keeping the same grouping and order. I keep the order because the comment ties it to how the @XBridgeMethod index lists them, and because registration might depend on first-wins for duplicate names. `@JvmField` and the declared type `List<Class<out XBridgeMethod>>` stay, so Java callers see no change. With typed literals, the compiler checks both existence and the `XBridgeMethod` supertype. The `PACKAGE` constant, the string list and the try/catch all go.

I considered keeping the reflective lookup and just logging misses, but that still defers the failure to runtime. It also does nothing for shrinkers. Generating the list with an annotation processor from @XBridgeMethod is heavier than a fixed list of 21 entries needs. The same by-name pattern appears elsewhere in the SDK, so I'm fixing those in the same pass. `CJPayServiceManager` swaps its class-name defaults for `Supplier` constructor references. `TTCJPayUtils` constructs `CJPayOuterPayService` directly. `CJPayCounterService` returns `CJPayCompleteFragment()` and drops the state it never read.

One consequence is deliberate: this module now has a hard compile dependency on every bridge class. A build flavor that truly lacked one of these classes would previously have run without that method; now it won't compile. I should check the build setup for any variant that leaves bridge classes out. If one exists, that variant needs its own list rather than a runtime skip. I'll also look for leftover keep rules that only existed for the reflective loading.

A test should assert that `METHODS` has all 21 entries, in the listed order, with no duplicates. It should also instantiate each class and check that the names the page exposes match what the JS side expects. Ideally it checks that a release build with shrinking still resolves every method. That test covers the failure mode the old code hid.